The type 2 collection grid and its sub-collection screen each keep their own copy of the paging and skeleton logic that the type 1 grid already has. That includes the current page, the skeleton screen, the per-page list and the request. The three copies can drift apart. I want the two type 2 screens to share the type 1 grid's page loading. Only what happens once a page of collections arrives should differ. Behaviour seen by users must stay the same.

Today AllCollectionType2Fragment and AllCollectionType2SubFragment both extend CollectionGridFragment directly. Each declares currentPage, skeletonScreen and collectionItems, implements lastPage, and in loadPage records the page and shows the skeleton on page 0. Each then builds a fresh pageItems list and calls requestCollections with a lambda that fills collectionItems and forwards to its own callback. AllCollectionType1Fragment does the same thing, except that it hands a CollectionType1Callback straight to requestCollections. The only real difference is the completion step. So I'll make type 1's loadPage create the page list and ask an overridable pageLoaded(pageItems) for the BoolCallback. Type 1's own version assigns collectionItems and returns its CollectionType1Callback. Both type 2 fragments then extend AllCollectionType1Fragment and override only pageLoaded. The type 2 fragment clears loaded on page 0 and recomputes top-level items with subCollections. The sub fragment resolves parentItem on page 0.

Because pageLoaded runs after currentPage is set, the page-0 checks can read currentPage. To let subclasses pass their own adapter, type 1 needs a protected (columns, adapter) constructor. AllCollectionsType2Adapter must extend AllCollectionsType1Adapter. The sub adapter probably needs the same, and that still needs a look. The type 2 callbacks then need a cast on adapter. parentItem now has to live in a shared base, so that also needs checking. Tests should pin three things: the skeleton appears on page 0, loaded is reset on page 0, and page-0 collectionItems still match the old results.